The bottom-sheet helpers no longer fit the rest of the app. Button clicks still go through application-scope helpers on JpApplication that are being retired. The login buttons hand out the old auth session type rather than the AuthManagerView the view-model notifiers now expect, passed as a weak reference. The subscription link and the parser import are also out of date. Please bring the no-access, gift and access-status sheets in line, so that clicks, login and the subscription link work as before. Also give callers a way to hide the sign-in offer for users who are already logged in.

Right now the primary and secondary sheet buttons forward clicks with JpApplication.applicationScope().runCallback, wrapping the listener in ClickForwardCoroutine or ClickDispatchCoroutine. The no-access and gift sheets get their auth session from authSessionFor(view.context), launch login in that session's scope, and type loginAction as suspend (AuthSession) -> Unit. The subscription button calls openUrl with getSubscriptionMatrixUrl(). The access-status sheet assigns giftCallback as a property. Elsewhere, ShareGiftHolder and the close button in JPBottomSheetDialogFragment already launch on AppDispatchers.applicationScope(context) or the view scope with Dispatchers.Main. The notifier classes (ArticleReferenceNotifier, ArticleReferenceNotifierAlt, ObserveRef) now take WeakReference<AuthManagerView> and call suspendBindView. This file has to match them.

For the buttons, I follow the pattern ShareGiftHolder uses: AppDispatchers.applicationScope(v.context).launch(Dispatchers.Main), then invoke the existing click coroutine object inside. Going through applicationScope keeps the behaviour where the click outlives a recycled or dismissed view. Main is stated outright because the listeners touch views. The listener parameter becomes a non-null View because its context is needed to find the scope. The view scope is the other option, and the close button uses it. I don't take it here: a click that opens a URL and then dismisses the sheet should not be cancelled along with the thing it dismisses.

For auth, I keep the name AuthSession as an import alias of app.auth.AuthManagerView, so the signatures read the same, and I change loginAction to suspend (WeakReference<AuthSession>) -> Unit so the notifier classes can be passed straight in. The host is found with view.context.findArticleListActivity() cast to AuthSession?, and its scope comes from getCoroutineScope(). This depends on the activity implementing AuthManagerView, and I still need to confirm that. A plain nullable cast throws on a non-null value of the wrong type, so if the activity does not implement it I should use a safe cast instead. A null result, when no ArticleListActivity is present, leaves the login click doing nothing, as before. I also need to check that WeakRefCallbackCoroutine and WeakRefNotifyCoroutine build the WeakReference themselves from the session they receive. The gift variant keeps its Dispatchers.Main pin.

The subscription button moves to context.openUriIfOnline with getSubscriptionMatrixUrlString(). That probably adds a connectivity check around opening the link. dismiss is still invoked after the call, so a null dismiss still leaves the sheet open. The access-status sheet switches to setGiftCallback(...) in the three branches that assign it, and showNow stays in place so the follow-up sheet is attached before the current one closes. ColorAndHostParser now comes from the text package. I'll add bindLoadingVisibility(isLoggedIn: () -> Boolean), which sets llExtra to GONE when the lambda returns true. It deliberately does not force the offer back to VISIBLE otherwise, so it does not undo whatever the sheet set up.

Other things to change alongside: every caller of showNoAccess and showNoAccessGift has to pass a lambda with the new weak-reference parameter type. Callers of authSessionFor, openUrl and the old JpApplication helpers should be checked once the last users here are gone. Any code still reading giftCallback as a property needs a look too.

Tests should pin down four things. bindLoadingVisibility hides llExtra when logged in and leaves its visibility alone otherwise. The primary button opens the subscription URL and calls dismiss only when one is supplied. The login button launches the login flow with a weak reference to the hosting activity, and does nothing when there is no ArticleListActivity. Each ReadingListResult branch shows a sheet with the matching gift callback.